The code that launches and shares between screens uses leftover, misleading local names. There are Intents called in1, share2 and emailIntent1, and a video URI called screenshotUri. Readers have to work out what each one holds. The variables should get plain names that match their contents, with no change in behaviour.

In EditMsgActivity, the click handler compresses the bitmap to PNG bytes. It builds an Intent named in1, hands those bytes over through the static ShareMsgActivity.img, puts the position q under "pos", and starts ShareMsgActivity. The name in1 suggests some series or numbering that doesn't exist. FavActivity uses the same in1 pattern. The shares in ImgGridActivity and FavVdoGridActivity use share2 and emailIntent1, though nothing about them is email-specific. Three video activities call an mp4 FileProvider URI screenshotUri.

I rename only. In EditMsgActivity in1 becomes intent; share2 becomes share, emailIntent1 becomes intent, and screenshotUri becomes videoUri in the other files. I leave the extras, keys, the static handoff and the chooser titles as they are. In each scope I check that the new name doesn't shadow or clash with an existing local. FavActivity, for example, has only the position and al parameters nearby, and VdoGridActivity already uses intent. Tests need only confirm that everything compiles and that the same extras still reach ShareMsgActivity.